In the banner ad helper, two local names mislead readers. The caught Throwable is called `it`, which looks like an implicit lambda parameter, and the ad loader is called `wmNative`, although it comes from the TT ad SDK. Both names should be clear, with no change in behaviour.

The outer try/catch around the banner loading catches a Throwable named `it`. It passes `it.message`, or a fixed fallback string, to `adShowCallBack.onError` with code "404". In Kotlin, `it` normally means the implicit parameter of a lambda. Code that passes callbacks around, such as the `loadAtBanner` call just above, makes that name easy to misread. I'm renaming it to `t`. Further down, the `TTAdNative` returned by `TTAdSdk.getAdManager().createAdNative(activity)` is stored as `wmNative`. That prefix doesn't match the SDK in use, so I'm calling it `adNative`. Each name is used only within its own block, so nothing else in the file has to follow.

Behaviour has to stay exactly the same. The error code "404" and the fallback message stay as they are. The `loadBannerExpressAd` call and its listener, which maps `code` and `msg` into `adCallBack.onError`, don't change either. A full rewrite of the error handling is out of scope. Existing behaviour checks are enough, and compiling confirms that no reference to the old names is left.